In the scan tests, the test that checks an unreadable server answer closes the loading dialog repeats by hand the whole setup for handing a code to MainActivity and waiting it out. The shared helper only works when a follow-up screen opens. Tests that expect no new screen should be able to reuse the same setup, so the steps stay in one place.

Right now ScanTest.check stores the code with ValuesClass.setQrResultSt, builds and sets up MainActivity, calls pass(1000) and pass(2000), and then returns next(main, screen). That final step needs a screen class to follow. anUnreadableAnswerClosesTheLoadingDialog stops the server, so no next screen is expected, and it therefore copies the four setup lines instead of calling check. If the waiting or the handoff ever changes, the two copies can drift apart.

I'll split check into two layers. The lower helper does the handoff and the waits and returns the MainActivity itself. check becomes a thin wrapper that passes that activity to next with the expected screen. The dialog test can then call the lower helper and ignore the result. I don't want to make the screen argument nullable inside check, because a null sentinel is less clear than a separate helper. Existing callers of check keep the same signature and behaviour. The dialog test should still assert that ShadowDialog.getLatestDialog() is not showing once the waits are done.